The Moshi JSON adapters in this package, including the one for SOSSettingPostResponse, import helpers from the wrong packages. They pull the empty-set helper from collections.DevOptionsFragmentDirections, the null and missing-field errors from BluetoothDeviceCallbacks under util or json, and Intrinsics from internal. These are not the Kotlin standard library or Moshi classes the adapters are written against. Each adapter should use the real Kotlin and Moshi helpers for these calls so it builds, throws Moshi's usual JsonDataException messages, and keeps its current parsing rules.

In SOSSettingPostResponseJsonAdapter the constructor builds the "message" options and asks Moshi for a SOSMsgMeSetting adapter, passing DevOptionsFragmentDirections.emptySet() as the annotation set. fromJson throws BluetoothDeviceCallbacks.unexpectedNull when "message" is a JSON null. After the loop it throws BluetoothDeviceCallbacks.missingProperty when the key never appeared. The checkNotNullExpressionValue checks go through Intrinsics, imported from a bare internal package. The helper names and check messages match kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. The imported owners do not fit: a navigation directions class and a Bluetooth callbacks class have no reason to build Moshi errors. I take that as a wrong import and not a real dependency.

The fix is to point the three imports at SetsKt, Util and kotlin.jvm.internal.Intrinsics and qualify the calls to match. I leave the arguments alone: the property name, the JSON name and the reader. I could write my own empty set or a plain exception in place of Util. That would drift from Moshi's error text and from the other generated adapters, so I use the real helpers. The SOSSetting, SignOutUserAccountRequest, RemoteLogRequest and SetTrustedPlaceAssociatedAP adapters have the same mistake. Some import BluetoothDeviceCallbacks from json rather than util, so I fix them together. Other adapters probably need the same check. It is also worth finding out whether the stray classes are still used anywhere else.

Behaviour should not change. Tests should pin down that a valid {"message": {...}} gives a SOSSettingPostResponse. They should check that "message": null throws a JsonDataException whose text names message. A missing key should throw the missing-property error only after the loop ends. For SOSSetting, a test should check that an empty object for "message" still gives an empty map.